Several Android API calls pass bare integer literals where framework constants exist: the speak queue mode, a volume flag, an activity result code, and a soft-keyboard flag. Comments explain what each number means. The calls should name their intent directly so readers and reviewers don't have to decode magic numbers.

In SpeechActivity, the call to this._tts.speak passes 0 as the queue mode. A comment explains that 0 is QUEUE_FLUSH, which drops anything still being spoken. The behaviour is right, but the meaning lives only in the comment, and the comment can drift from the code. Passing TextToSpeech.QUEUE_FLUSH makes the call self-describing. TextToSpeech is already referenced there for ERROR_NOT_INSTALLED_YET, so probably no new import is needed. I'll shorten the comment to the part that still adds something, the flushing behaviour.

The same pattern appears elsewhere, so I'm fixing it in each place:
- the flag in DeviceManager's setStreamVolume call becomes AudioManager.FLAG_SHOW_UI;
- setResult(0, …) in OcrCaptureActivity becomes RESULT_CANCELED;
- the showSoftInput flag in HomeActivity becomes InputMethodManager.SHOW_IMPLICIT.

Each constant has the same value the literal had, so runtime behaviour should not change. A test can check that speech still interrupts any current utterance. Callers of the OCR activity must still get RESULT_CANCELED along with the "String" extra.